The restart lambdas for our composables call `updateChangedFlags` through `app.state8.ComposerKt`, a helper outside the Compose runtime. They should use the Compose runtime's own `updateChangedFlags`, so that recomposition flag handling comes from one source. That keeps the lambdas consistent with the runtime they run under.

Every restart lambda works the same way. `ListContentLambda.invoke` casts the first argument to `Composer` and casts the second to `Integer` without reading its value. It passes the fixed value 385 through `ComposerKt.updateChangedFlags` from `app.state8`, then calls `ChartScaffold.Content` with its captured fields. Sibling lambdas such as `ItemLambda`, `ContentLambda`, `ListLambda2` and `ToolbarLambda` do the same with fixed constants or a stored value ORed with 1. The only thing wrong is where the helper comes from.

The fix is to swap the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` with exactly the same argument. The constants, the `| 1` forcing and the argument order all stay as they are. I could keep `app.state8.ComposerKt` as a thin forwarder, but that keeps two paths alive, so I am moving every lambda instead. Once none of them import it, `app.state8.ComposerKt` can probably go, but other code may still use it, so that needs a check. A test should pin down that the flags forwarded for inputs like 385 or a stored 2 match what the old helper produced.